When a required field is missing during deserialization, the @Serializable model classes report it through an app-level helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead raise the standard kotlinx.serialization missing-field exception, so they behave the same way everywhere in the app and the models no longer depend on an unrelated sharing utility.

Today the synthetic constructor of VivaldiSnippet checks whether the bits in 3 are all set in the seen mask. If they are not, it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer's descriptor, and then throws null. Many other models do the same with their own masks and serializers, including TargetText, Bdui, HttpError400, IntroOffer and StatusResponse. That ties every serializable model to a utility class that has nothing to do with serialization. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since it is the library's own helper for this and takes the same three arguments. I could move the helper into a shared model class, but that would still be an app-specific copy of something the library already provides.

The change is a one-for-one swap with arguments kept as they are, and I leave the following throw null in place. Every file that calls the old helper needs both the new import and the replaced call. After that I should check whether EatsSharingUtils.throwMissingField still has callers or can be removed. A test should deserialize VivaldiSnippet input that lacks id or layoutData and assert that it fails with the library's MissingFieldException.